The home screen leaks work once it is left. Its connectivity receiver stays registered after the view is destroyed. The location client keeps running while the screen is paused and is never torn down. Each time the banner data reloads, the image list grows with duplicate URLs. The home screen should only do work while it is visible, and the banner should show each server image once.

At the moment the fragment registers myNetReceiver on the activity for CONNECTIVITY_ACTION and never unregisters it. When the view is recreated, a second receiver is stacked on the first, and the old one keeps touching the stale offline tip. onResume calls loadView on every resume, and the existing comment says that refreshes location. Nothing stops location when the screen is left, so it probably keeps requesting updates in the background. setBannerData appends to imgPaths, so a second load doubles the banner images.

I'll add onPause to call stopLocation, since the next resume starts it again through loadView. I'll add onDestroyView to unregister the receiver and call locationClient.onDestroy. That pairs both with the view lifecycle, matching where the receiver is registered, rather than with onDestroy. I also need to confirm that stopLocation handles being called before location ever started, and that locationClient is always initialised before onDestroyView runs. In setBannerData I'll clear imgPaths before refilling it. A test should check that repeated banner loads leave exactly the server's URLs in order, and that destroying and recreating the view leaves exactly one registered receiver.